The update-prompt dialog renders badly in two ways. Its title and button text come out far larger than intended, and the amount of oversizing depends on the device's screen density. When the dialog is created from a context that is not an Activity, its screen width and height become sentinel layout constants instead of real pixel sizes, so any sizing built on them breaks. The title should appear at 18sp and the buttons at 20sp on every device, and the dialog should get the real display size from any kind of context.

Right now `initScreenSize` reads real display metrics only when the context is an `Activity`. For any other context it sets `mScreenWidth` and `mScreenHeight` to `ViewGroup.LayoutParams.FILL_PARENT`. That value is a negative sentinel meant for layout params, not a pixel count, so any code that treats these fields as dimensions, for example by taking a fraction of the screen width, gets nonsense. Every `Context` exposes `getResources().getDisplayMetrics()`, so I can read `widthPixels` and `heightPixels` from there in the fallback branch. The fields then always hold real pixels. I considered refusing non-Activity contexts, but the metrics from resources are a reasonable value and keep the dialog usable from services or application contexts. The javadoc describing the fallback needs updating to match.

The text size bug comes from the calls on `mTvTitle`, `mBtnCancel` and `mBtnUpdate`. Each passes `DisplayUtil.sp2px(mContext, n)` into the single-argument `setTextSize`. That overload already treats its argument as sp, so the size is scaled by the density twice. On a high-density screen the text grows several times too large, while on a baseline-density screen it probably looks correct, which is why it varied by device. The simplest fix is to pass the sp values 18 and 20 directly. I chose that over keeping `sp2px` and calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, because the plain call reads more clearly and respects the user's font scale through the framework. `DisplayUtil` may still be used elsewhere in the file, so I leave that import and any other uses alone.

A test should build the dialog with an application context and assert that the screen fields are positive and equal the resource display metrics. It should also check that each text view's `getTextSize()` equals 18sp or 20sp converted once at the test device's density.